The audio picker and the search screen need tests for a few behaviours that can go wrong. The merge picker should still reach the merge screen after it is recreated, for example on rotation. Search should list only audio from the app's folder and leave out files such as a PNG. It should also include the phone's own songs in the order the media index gives them. After the list is reloaded, a new search should look in the fresh list, not an old one. The convert test's steps for tapping an edited track should also use the shared helper.

Today the convert test opens the picker and then does its own work to tap the edited track. It switches `container_pager` to the second page, polls `VideoTest.edited` until the list has one row with a `filename` view, and clicks that row. The mix test in `VideoTest` repeats almost the same steps. I am folding both into one helper, `VideoTest.tapEdited`, and making `edited` private. Each picker test can then say "tap the edited track" in one line, and a new picker test does not need a third copy.

The first gap is the merge path after recreation. A picker started with `SelectAudioFragment.FROM_AUDIO_MERGE` has to survive a configuration change and still know where it came from. Only then does pressing `complete` send the user on to the merge screen. If the mode or the tapped selection is held only in fields, a recreate probably loses it. In that case `complete` would do nothing, or would go to the wrong screen. The test puts one tone in the app's audio folder and builds the activity with `setup().recreate()`. It taps the edited row, clicks `complete`, and asserts that the next started activity is `AudioMergeActivity`. I test recreation directly rather than only the normal flow, because the normal flow cannot show this problem.

The search test needs more inputs to pin down what the list contains. I call `TestMediaStore.install()` so the phone's music folder is indexed. Into the app folder go `夜曲.wav`, `other.wav`, `converted.mkv` and a one-frame `cover.png`. Into the phone folder go `a.wav` and `b.wav`. The expected count is five. The three app files are in, the two phone songs are in, and the PNG is out, so a count of five also checks the filter. I assert `a.wav` at position 3 and `b.wav` at position 4. That puts the app's files ahead of the phone's songs and keeps the phone songs in index order. The phone entries probably carry no timestamp of their own, so any sort by time would scramble them. I use exact positions on purpose, since a looser check would not catch a reordering.

The second half checks that the search does not look in a stale list. I add `新歌.wav` after the screen has loaded and call `search.onGranted(null, true)` to reload it. I wait for six items, type "xinge", and expect exactly one hit, `新歌.wav`. If filtering ran against a copy taken at first load, the pinyin search would find nothing. The pinyin case also exercises the Chinese-to-pinyin match on a name that did not exist at the start.

A small `name(list, position)` helper reads `fileName` from the `BaseQuickAdapter` item. It replaces the long cast at the existing assertion and keeps the new assertions readable.

The edge cases come down to timing and setup. Every count check goes through `TestSupport.waitFor`, because loading is asynchronous. The tap helper waits for the `filename` view, so a placeholder row cannot be clicked by mistake. The merge test relies on the one tone being the only row in the edited tab, which `tapEdited` expects. The search test grants the read-media permissions so that loading is not blocked. Whether the production side already behaves this way for the merge mode, the file filter and the reload still needs a look when I run these.